The custom date-range check in the cash expand list calls a toast helper, `ToastUtil.showShort`, that the shared toast utility is standardizing away. The screen should still tell the user to pick a start or end date. Response handling should also be callable from helper classes in the same package.

When a custom range is applied without a start date, the screen warns "请选择开始时间". Without an end date it warns "请选择结束时间". When both dates are set, it marks the custom range as selected and sets timeType to 0. The warnings go through `ToastUtil.showShort`. Other screens, such as the share activities and the cash-in confirm listener, call `showToast` or `showShortToast`, so the toast API is being narrowed to those names. I'll switch these two calls to `showShortToast` and keep the messages and branch order unchanged.

Separately, `handleResponse` is private. Other activities are opening similar methods, like `renderList`, to package-level callback classes, and this one probably needs the same. I'll make it package-private and final so a callback can reach it without subclasses overriding it. Any other `showShort` callers still need a look. A test should pin down that each missing date shows its own message and leaves timeType untouched.